Two UI tests in NavBuildTest check text contrast against the wrong background. The grid-feed test insists the owner name reads on explore's white, which is not what that test is about. The studio test only checks the profile card against the navigation container's current black, but at launch the card sits on the window's white. The checks should match the backgrounds the text really appears on.

Right now gridNameInFeedOpensProfile first looks up the username view in the feed row. It then asserts reads(name, Color.WHITE) before clicking. That test's purpose is navigation: tapping the owner name should open UserProfileFragment showing "journal". The contrast assertion against explore's white doesn't belong there. It couples a navigation test to styling, so I'm dropping it and clicking the row's username view directly. Separately, the studio test reads the navigation_activity_container's ColorDrawable color and checks the profile title and subdomain against it. That only covers whatever is behind the card at that moment, which is black now. At launch the window behind the card is white, so text tuned for black alone could vanish on first paint, and the test wouldn't notice.

I'll check both personal_profile_title and personal_profile_subdomain against Color.BLACK and Color.WHITE in a small loop. That pins the requirement that the card stays legible on either background. Pulling the container's color into the assertion would just echo the current state. The old code called Finger.reach on the title inside the assertion. I'm keeping that reach as its own step after the checks so that scrolling is no longer a side effect of evaluating a condition. The saved-images assertions that follow stay unchanged.